The SQL target-file page of the export wizard does not line up with the wizard it belongs to. It reads the selected collections and jumps to pages under names the wizard no longer exposes. The single-collection default name and the back/next navigation need to match the rest of the export wizard so that the SQL export flow builds and moves between the correct pages again.

Right now SqlTargetFilePage reads wizard.selectedCollections to build a "first.second" target name when exactly one collection is selected. From getNextPage it calls setTextOptionsEnabled and setTextOptionsVisible on wizard.summaryPage and then returns that page. From getPreviousPage it returns wizard.sqlExportPage. The wizard now refers to these as selectedCollectionPairs, optionsPage and sqlExtraPage. SqlFormatPage is being moved the same way, to selectedCollectionPairs and filterPage, so this page has to follow or it no longer compiles against the wizard. I'm only renaming references here. I'm not adding aliases on the wizard, because two names for one field would let pages drift apart again.

The behaviour stays the same. A single selected pair still gives "db.collection", and any other count leaves targetName empty so the hints use generic text. Text options are still enabled and visible only when the format is not BSON. I still need to confirm that optionsPage really is the page that owns setTextOptionsEnabled and setTextOptionsVisible. A test should walk the SQL path in both directions, check next lands on optionsPage with text options off for BSON, check back lands on sqlExtraPage, and check the target name for one collection versus several.